The protocol message classes, FollowRequest among them, do not compile. Their field annotations name Wire's nested Datatype and Label enums with a dollar-sign binary form, and that form is not a valid source import. The classes need to build against the Wire library.

In FollowRequest, the @ProtoField annotations refer to Message$Datatype.UINT32, Message$Datatype.ENUM and Message$Label.REQUIRED, with matching imports of com.squareup.wire.Message$Datatype and Message$Label. In Java source, a nested type has to be reached through its enclosing class, so those imports and references probably fail to resolve. Message is already imported, so the cleanest fix is to write Message.Datatype and Message.Label and drop the two broken imports. Adding explicit imports of the nested enums would also work, but it adds lines and names for no gain.

The tags, the types and the REQUIRED labels must stay exactly as they are, so the wire format does not change. The same fix is needed in every protocol class that uses the dollar form, such as FollowNotify, SendGift and CreateChannelResult. References like CreateChannelResult$ErrorCodeType are ordinary top-level class names, which still needs a look, and should not be touched. The key test is that the package compiles and that a FollowRequest still encodes and decodes the same way.